Two problems with fragment handling in the base activity. When a fragment is swapped in and added to the back stack, finishing that fragment's action later does not line up with the right back-stack position. Separately, asking for the tag of a plain fragment that does not implement CIMPBaseFragmentInterface crashes with a ClassCastException instead of returning its simple class name. Both should behave correctly.

In swapFragment with addToBackstack set, I push getBackStackEntryCount() + 1 onto mSaveFragmentFinishToList before the transaction. saveFragmentFinishTo records the count minus one, and onFragmentActionFinish compares both against the count minus one. If I record N before the swap, the back stack probably holds N + 1 entries once the transaction commits, so the count minus one is N. Recording N + 1 means that comparison never matches for a swapped fragment. The fix is to record the bare count. I also update the comment above it so it states the value actually recorded. A test should swap a fragment onto the back stack, finish its action, and check that the expected entry is matched. I still need to check that the swap commits before onFragmentActionFinish reads the count.

In getFragmentTag, the first branch tests for CIMPBaseFragment.CIMPBaseFragmentListener but casts to CIMPBaseFragmentInterface. The else branch casts to CIMPBaseFragmentInterface as well, with no check at all. So any fragment that doesn't implement that interface throws, even though the branch only needs getClass().getSimpleName(). I'll test the interface the code actually casts to, and keep the fallback as a plain Fragment with no cast. Tests should cover a fragment implementing the interface, which returns its own tag, and a plain Fragment, which returns its simple class name without throwing.